The "my contributions" test for job 75 only checks the all tab: that the employee's own contribution appears and the count reads 1. The excellent tab is never exercised. Cover it too: since none of the employee's contributions is marked excellent, that tab should list nothing.

Today myContributionsListOnlyMine opens the M0020 menu through ContributeIndexActivity and reaches the mine screen. It populates the list and asserts two things: "第一次独立换线" is among the rows, and article_all_count shows "1". Nothing touches the excellent choice, so a regression that leaves that tab showing every contribution, or only stale rows, would go unnoticed. I want the same test to switch tabs and check that the filter really applies.

The simplest approach is to click articleChoiceLayout on the mine screen. Then I wait, with the existing await helper, until rows(mine, R.id.list_view_0255) reports a count of 0, because the fixture's contribution is not marked excellent. Waiting on the count rather than asserting right away allows for the asynchronous reload after the click. I need to confirm that list_view_0255 is the list the excellent tab fills. I also need to confirm that the fixture really has no excellent entries. Otherwise an empty list could pass for the wrong reason. Only this test and its doc comment change.